In PhotoClassificationFragment, the method that sets up the three category grids (dates, addresses and "my" items such as ID cards) builds three StaggeredGridLayoutManager instances. They are named only by number: gridLayoutManager1, gridLayoutManager2, gridLayoutManager3. A reader has to trace each one down to its setLayoutManager call to learn which list it belongs to, and the numbers make it easy to wire the wrong manager to a RecyclerView when editing. I want these locals named after the section they serve. Behaviour must stay exactly the same: same span count, same orientation, same disabled vertical scrolling.

The setup method fills three lists in turn: dateList with "2020" entries, addressList with "北京", and selfList with "身份证". For each list it creates a StaggeredGridLayoutManager with 4 columns and VERTICAL orientation, built as an anonymous subclass that overrides canScrollVertically. It then creates a SimpleStringAdapter, turns off focus and nested scrolling on the RecyclerView, and attaches the manager and adapter. Apart from which list, adapter, flag and RecyclerView they use, and one extra line in the self block, the three blocks are the same. The managers are called gridLayoutManager1, 2 and 3, so nothing in a name links a manager to recyclerDate, recyclerAddress or recyclerSelf. The pairing only shows at the later setLayoutManager call.

My plan is a pure rename that follows the naming already used nearby. The adapters are called dateAdapter, addressAdapter and selfAdapter, so the managers become dateLayoutManager, addressLayoutManager and selfLayoutManager. I also considered pulling the repeated construction into a helper that returns a non-scrolling four-column manager. The blocks are similar enough that it would work, but it changes the structure. The self block also seems to have an extra line in its override body that I would need to check before merging the three. For the goal of readability, renaming is the smallest change and carries essentially no risk.

These names are locals inside one method, so each has exactly two uses: its declaration and its setLayoutManager call. I have to update both for each of the three. I should also make sure the new names do not shadow a field of the same name in the fragment, which I still need to check. I will leave everything else alone: constructor arguments, the anonymous overrides, the adapter flags (false for date and address, true for self), and the focus and nested-scrolling calls.

No behavioural test is needed, because nothing at runtime changes. The check that matters is that the project still compiles and that each RecyclerView gets its own manager: date to recyclerDate, address to recyclerAddress, self to recyclerSelf. Opening the screen and confirming the three grids still show four columns and do not scroll on their own would be enough to verify it.